In the track-following code of GameScreen, the inline comments on the two road interpolation calls label the results as "x" and "y". The values are actually stored in trackY and trackZ. The comments should match what the values are, so readers don't misread the coordinate mapping.

When findSegment returns a valid segment index, the code computes a segment fraction. It then calls interpolateGrid on roadPoints with component 0 and component 1. Component 0 goes into trackY and component 1 goes into trackZ, but the trailing comments call them "x" and "y". The comments probably describe the layout of roadPoints in its own 2D sense. Next to trackY and trackZ they suggest the wrong world axes, and someone changing this later could swap or misuse the values.

I only want to fix the comments so they read "y" and "z" to match the variables they feed. I am not renaming variables or touching the interpolation, so behaviour stays exactly the same. This includes the pitch computation from roadSlopeAngles plus 90.0f, the terrainStart update, and the onTrack flag. No test is needed beyond confirming that the build and the track-following behaviour are unchanged. Other uses of roadPoints component indices elsewhere may deserve the same check.